Every screen that calls the API reads the auth token from a class called AnimationHelper. That name says nothing about where the session token lives and misleads anyone reading or changing request code. The token should be read from a class whose name matches its role as shared app state, with no change in behaviour.

Right now FactorPayActivity passes AnimationHelper.getToken() to getDiscountTotals and hands the result to a FactorPayCallback with argument 0. The same call shows up in many places: FactorPayClickListener for confirmCheckout, AddressFactorActivity, WebFragment.loadCart, FilterListFragment, ProfileFragment and ProfileCallback, the deal dialogs, the edit listeners, and others. The problem is only the name. A token getter on an animation helper is misleading, so I'm moving callers to SharedState, which describes what the class holds.

I'm renaming the class rather than adding a forwarding getter, because a forwarder would leave the misleading name in use. The rename touches the import and each call site, and nothing else in this activity changes. Whether getToken itself still reads the stored "token" entry the same way needs a look where the class is defined, and I need to grep for any AnimationHelper references left behind. A test should check that SharedState.getToken() returns the stored token and that the request is still sent with it.